When a user corrects protocol properties in the error dialog of a lego table view, the corrections go to a "Protocol.properties" file named only by a relative path. Where that file lands depends on the working directory the console happens to start in, so corrections can scatter or get lost between sessions. Corrected properties should be kept in the console's persistent store directory instead.

Today AbstractLegoTabularView builds its LegoErrorHandler lazily in getView and gives it a FileSnmpPropertiesProvider. That provider is created with the bare name "Protocol.properties" plus the entry's protocol properties from getProtocolProperties. A bare name probably resolves against the process's current directory. That directory is not something the console controls, so the file that holds the user's retry corrections has no stable home. The console already has a place for persisted view state, PersistentStore in the viewsaver package. Its getDirectory() looks like the right anchor.

The fix is to build the path as a java.io.File from PersistentStore.getDirectory() and "Protocol.properties", then pass getPath() to the provider. The provider still takes a String, so its constructor does not change. File handles the separator, which is better than concatenating strings by hand. Some questions need a look. Does getDirectory() ever return null? If so, File(null-parent, name) falls back to a relative path, which is roughly today's behaviour. Does the directory exist before the provider writes to it? Does any existing "Protocol.properties" in the old working directory need migrating? I am leaving migration out. I am also updating the class comment so it says where corrections are kept. A test should check that the provider receives a path under the store directory ending in "Protocol.properties", and that a corrected property survives a new handler instance.